The About screen and a few other activities still cast findViewById results by hand. Newer Android APIs make findViewById generic, so these casts are now redundant and raise compiler warnings. The code should be tidied to the typed lookup style so it builds cleanly.

In AboutActivity's setup, each view is fetched with findViewById and then cast with "as ImageButton" or "as TextView" before onClick or text is used. Since findViewById is now generic, the cast is redundant. I'll pass the type as a type argument instead, for example findViewById<ImageButton>(R.id.email). Behavior stays the same. If an id pointed at the wrong view type, it would still fail at runtime, just as the cast did before.

The same cleanup applies elsewhere. In MainActivity, the drawer's toolbar assignment can drop its Toolbar cast, because the property type drives inference. That leaves the Toolbar import unused, so it goes too. In TaskAddActivity, "this as TaskAddActivity" is a no-op cast. In MvpActivity's setContentView, I can inline the local cast of mvpDelegate. No new tests are needed. The check that matters is that the project compiles without cast warnings and that the About buttons and the version text still work.